In the album folder grid, a cell reused while scrolling can still show the lock and blur overlay of the folder it displayed before, so an unlocked folder looks locked. Each cell should reflect only its own folder. The debug log should also stop printing folder passwords.

The bind code in AlbumFolderAdapter sets lockContainer and blurView only inside its outer if branch. When that condition is false, nothing touches them. The cell is a recycled view with a view holder, so whatever visibility the previous folder left stays in place. That is why the stale lock appears. I could reset both views at the top of the bind, but adding an else that hides lockContainer and blurView keeps the reset beside the code that normally sets them. It also avoids setting them twice on the path that shows them. I will add a short comment explaining why the reset is there.

Separately, the Log.e line near the top prints the password along with the path, index and position. I will drop it from the message and keep the other values. The password is still read from the item, so whether that variable is still needed there needs a look.

A test should bind a cell first to a folder that takes the lock path and then to one that hits the new else. Both overlays should end up GONE.